The dialog key listener compares the key code against the bare number 4, and its class comment has to explain that 4 means the back key. Readers should see from the code itself which key exits the app. Behaviour must not change.

Right now onKey in LaunchActivityKeyListener checks keyCode == 4 together with event.getRepeatCount() == 0, and then calls activity.getApp().clear(). The repeat-count check means only the first press acts, not auto-repeat while the key is held. The literal 4 only makes sense because the class comment spells out that it is KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK, which android.view.KeyEvent is already imported for. That constant has the value 4, so behaviour stays exactly the same and the repeat-count condition is left alone.

I'd rather use the named constant than keep the number and lean on a comment, because the comment can drift away from the code. Once the constant is there, the comment can just say that the back key exits the app. Other key listeners in the project may compare against raw numbers the same way and probably deserve a look too. A test should check three things: a first back press clears the app, a repeated back event does not, and other key codes are ignored.